ScreenController2 and several other holders still build their component-backed providers with ComponentProvider7. The component-backed lookups now need to go through a different provider type, and these call sites have not been moved over. Until they are, the providers these classes build do not match what the rest of the project expects. Every place that builds or casts a component provider should use the current provider type, with the same component, owner, slot and kind arguments as today.

Each of ScreenController2's secondary constructors wraps four ComponentProvider7 instances in CachedProvider.of, one each for view, items, buffer and holder. They pass slot indices 0 through 3 and a kind of 19 for the StatisticsComponent overload and 18 for the StageComponent overload. The doc comment says the provider resolves at most once, and that comes from the CachedProvider wrapping, not from the provider type. So I keep the wrapping and every argument as they are and change only the type, to ComponentProvider9. Moving the slot and kind numbers at the same time would make it hard to tell a type problem from a dispatch problem.

The same swap is needed in MultiRoleHolder3 (kind 20) and in MultiTypeHolder. MultiTypeHolder chooses kind 22 or 13 in its constructor. Its fetchPage also casts target to the provider type, and that cast must change too, or a ComponentProvider9 target would fail there. Other call sites probably exist, so I will search for every remaining ComponentProvider7 reference. A test should build ScreenController2 from each component and check that every field resolves to the same object as before and only once. It should also check that MultiTypeHolder.fetchPage still casts its target without error.